Image URLs for avatars and post pictures are built through several overlapping helpers. Some live in an ad utility class and some in the image URL builder, and each goes by a different name. Loading images and converting dp to pixels also go through more than one name. Because of this, the recommend adapters and other screens do the same job in different ways, and it is hard to know which helper to use. I want every place that builds a cropped image URL and loads it into a view to use one image-URL entry point and one loader call. The URLs and layout sizes must come out exactly as they do today.

This adapter builds image URLs in three places. The first is the poster's avatar, from `info.getTx_id()`. The second is the single-picture case, from the first entry of `getImg_list()`. The third is each cell of the nested picture grid adapter, from `pics.get(position)`. All three call `AdUtils.formatUrl` with `R.string.comm_cut_img_url`, a 500×500 size, `false`, the long list of `PrefsHelper` session values, `Constants.XQ_INNER_VER` and `"example_app"`. The result goes to `ImageLoader.loadImage`. Separately, the grid cell width `picWidth` is computed once from the screen width minus four `DensityUtil.dp2px(..., 8.0F)` gaps, divided by three.

The problem is not in what these calls produce. It is that the same operation goes by too many names across the codebase. Building a cropped image URL from a resource template currently goes through `AdUtils.formatUrl`, `AdUtils.formatResourceString` or `ImageUrlBuilder.buildImageUrl`, depending on the file. Loading an image goes through `ImageLoader.loadImage` in some places and `loadIconImage` in others. URL formatting also has nothing to do with ads, so keeping it in `AdUtils` makes it easy to miss the builder that already exists. I am settling on `ImageUrlBuilder.build` for URLs, `ImageLoader.load` for loading, and `DensityUtil.dip2px` for the dp conversion. I am moving every call site onto those names, and in this file the `AdUtils` import is replaced by the `ImageUrlBuilder` one.

I could keep the old names as thin wrappers that forward to the new ones, which would make this file's edit unnecessary. I prefer changing the call sites directly. Wrappers would leave the duplicate vocabulary in place, and the next person would again have to guess which name to use. The arguments stay exactly the same: the same resource, the same id, 500, 500, `false`, the same prefs values in the same order, and `"example_app"`. That keeps the generated URLs unchanged.

`build` has to accept two shapes of call. Here and in the FAQ adapter it takes a width, a height and a boolean. In the user-info subscriber, the join-association dialog and the support-posted adapter it takes only the id followed by the prefs values. So I need to confirm that `ImageUrlBuilder` offers an overload for each shape. I also need to check that each overload formats the template the way `formatUrl`, `formatResourceString` and `buildImageUrl` did. A mismatch in placeholder order would not show up at compile time and would silently produce broken URLs.

I also need to verify that `dip2px` rounds the same way `dp2px` did. If it does not, `picWidth` could shift by a pixel and the three-column grid could wrap or leave a gap. The same question applies to `load` compared with `loadImage`, for placeholder and caching behaviour. For the icon case, `load` compared with `loadIconImage` may also differ in how the image is shaped or cropped. The FAQ adapter switches its file-size text to a `FileUtils` formatter that takes a `long`, so fractional sizes are truncated there. That is outside this file, but it belongs to the same sweep. After the sweep, I should check whether anything still references the old `AdUtils` URL methods or `buildImageUrl` before deciding whether they can go.

Tests should fix the URL output. For a given image id and fixed prefs values, `build` with 500, 500 and `false` should return the same string that `formatUrl` returned. The overload without size arguments should match what `buildImageUrl` returned. A small test should also check that `dip2px(context, 8.0F)` gives the same value `dp2px` did, so that `picWidth` is unchanged on a reference screen width.